When the server returns a message that is empty or a single character, the commit view model throws while checking for the "$$" marker, and the failure is only swallowed in onResponse. Such short messages should be handled normally, as unmarked messages that show the server-error text.

Today hasMarker takes modelResultMessage.substring(0, 2) and compares it to "$$". For any message shorter than two characters, substring throws. The existing comment admits this and relies on onResponse catching the exception, so normal result handling is cut short just because the message is short. startsWith("$$") answers the same question without a length precondition. It returns false for "" and for a one-character string, so those messages fall into the existing else branch and become the server-error string. I prefer this to adding a length guard before substring because it is shorter and says exactly what is meant. stripMarker only runs after hasMarker is true, so it always receives a string of at least two characters. I also need to rewrite the comment above the marker check so it describes the new behaviour.

A test should pin down a few cases. "$$Ok" still has its marker detected and stripped, matching the example in the comment. An empty message and a single "$" both produce the server-error message without throwing. A message of exactly "$$" probably strips to an empty string, and that is worth asserting too.